The program prints a first random number, but its second section draws a fresh value under the same name, Random1, instead of reusing the one just printed. Whatever that section does with Random1 should refer to the number the user actually saw.

Right now Random1 is declared inside the first for loop, which runs once because a starts at 0 and the bound is a < 1. The loop prints it, and the variable goes out of scope when the loop ends. The second section then declares its own Random1 and calls Math.random() again, as its comment says. So any later use of Random1 there is unrelated to the printed value. The cause is only scope.

I will declare Random1 once before the first loop and assign it inside. I drop the redeclaration and second draw in the later section. I could remove the single-pass loop altogether, but hoisting the declaration is the smallest change. It leaves the structure alone. The initializer of 0 is needed because the compiler cannot prove that the loop body runs, so the variable would not count as definitely assigned. The second section still needs its own max, min and Range, because Random2 uses Range. The values still fall in [0,30) with fractions, and I am not changing that here. A check should confirm that the Random1 used after the first loop equals the value printed first. It should also confirm that Random2 is still drawn on its own.